There is no way to get a user's average sleep over a date range. A summary view needs per-night averages of deep sleep, light sleep, total sleep time and awake time, in minutes, for the days from a start date to an end date.

The sleep service can look up stored nights, but nothing adds them up over a period. I'll query the `DaySleepEntity` rows whose `dateStr` falls between the two dates, with both ends included. I compare through `date(...)` in the query so the "yyyy-MM-dd" strings match as dates. Then I sum deep, light, sleepTime and awake, and divide by the number of recorded nights rather than the number of calendar days. A missing night then doesn't drag the average down. With no nights at all, I divide by at least one so each value comes out "0" and never fails. The results are whole-number strings from integer division, which is what the screen shows. A step-total query and a minutes-to-"7h30m" formatter are going in alongside this for the same view.

The test should store nights on the 1st, 2nd and 4th of May and ask for the 1st to the 3rd. That checks the inclusive bounds, checks that the out-of-range night is left out, and checks that the sum is divided by two recorded nights, not three days. It should also pin the order of the four values and show that an unset awake value averages to "0".